A ceramic whose number has several characters shows only one digit when it plays. Every position except '!' should play its own effect and show its own digit image, so "1!3" should show the first image at position 1, nothing new at position 2, and the second image at position 3. Right now the earlier positions are lost, so multi-digit ceramics display the wrong or incomplete number. That is a visible mistake in a maths question.

In play(), the loop handles each character that is not '!' (33). For each one it calls setAnimation("effect" + (i + 1)) on the single spine entity, installs a fresh AnimationEventListener that captures that position's index and tmpiIndex, and calls play(). setAnimation replaces whatever was on the track, and setEventListener replaces the earlier listener. So by the time anything runs, only the last position's animation and listener are left. Only the last digit's attachment ever gets replaced.

I want the positions' animations to play one after another on the same track. The first non-'!' position uses setAnimation and each later one uses addAnimation, and play() is called once after the loop. Several listeners can't coexist, so I install one listener that works out the position from the name it receives. That name is the animation's, "effect" plus a number. The texture index is the count of non-'!' characters before that position in numberArray, which is how numberTextureRegion skips '!'. I'm computing that inside the listener so it doesn't depend on loop state. I'm keeping the textureIndex counter only to decide between set and add, and I'm updating the comment to say the listener counts the same way. One edge I should still look at: with an all-'!' number, no animation is queued but play() is now still called.

The test should build a skeleton with three slots named attachment1..3 and three animations named effect1..3, each firing an event. It should use "1!2" with two digit regions, then run the world. It needs to pin down that attachment1 gets the first region and attachment3 gets the second, and that attachment2 is left untouched.